Problems in the community home feed's paging and tag tabs. When a page comes back with no posts, the placeholder entry is added but the list is never refreshed, so it does not appear. Loading further pages reports the wrong inserted range to the adapter. After a failed load, the page counter stays advanced, so retrying skips a page. When the tag list shrinks, stale per-tag data lingers, and the highlighted tab always resets to the first tab. The feed should page correctly and retry cleanly, and the tabs should match the real tags and current selection.

In the load callback, when `postV2s` is empty I add a placeholder `PostV2`, but nothing tells the adapter, so the RecyclerView keeps showing old state. I also need to call `notifyDataSetChanged` there. For later pages the code calls `notifyItemRangeInserted(index, postV2s.size())`, where `index` is `postV2s.size() - 1`. That position and count are both wrong, because the count is the whole list size rather than the new items. The new items are the last `pageWrap.items.size()` entries, so the start is `postV2s.size() - pageWrap.items.size()` and the count is `pageWrap.items.size()`. This assumes the new items were appended to the end of `postV2s` before this point. That is probably the case, but I should confirm it against the code above.

Both failure branches show the error view and finish load-more, but they leave `pageIndex` where it is. It was probably incremented before the request, so the next attempt asks for the page after the one that failed. I will step it back by one on failure, guarded with `pageIndex > 0` so a failed first page stays at zero. I should also check where `pageIndex` gets incremented to make sure the decrement is correct.

In `addTags`, `mDatas` entries are reused by index and only ever appended. If a refresh brings back fewer tags, the extra `Data` objects stay around, and they are not released. After building the tag views I will trim `mDatas` down to `mTagDatas.size()` and call `release()` on each removed entry. I also need to update the comment on `mDatas` to describe trimming. `setTagsColor(0)` runs inside the loop, which resets the highlight on every tag and ignores the pager position. I will call it once after the loop with `mViewPager.getCurrentItem()`, though a current item beyond the new tag count still needs a look. Tests should cover the insert range on page two, an empty-page placeholder being visible, retry after a failure requesting the same page, and shrinking tags releasing the extra data.